The audit-case tests cannot catch a phase's work papers (工作底稿) or audit materials (申报材料) showing files from the wrong phase. The test backend answers secAudit/case/manuscriptList with one canned reply whatever is asked, and the phase's file list has no test at all. A client that sends the wrong phase, or ignores it, would still pass. I want the fake backend to store these folders and files per case and phase and answer each list by the phase requested. The tests should then show that each screen lists only its own phase's entries, named as the user sees them.

Today the draft-page test seeds two phase records through addRecord, one for s1/p1 and one for s2/p9. The manuscript list, though, comes from server.load, a fixed JSON reply with one folder "底稿" holding a.pdf. The test asserts that the last manuscriptList request carried secAuditPhaseId "p1". It does not check that the reply depended on that id. The canned reply would come back unchanged for any phase. Nothing covers SecauditPhaseFileFragment's list, which is fed by secAudit/case/fileList.

The gap is in the fake server. It holds phase records as stored data but treats the manuscript and file lists as fixed replies. I want both to work like the phase list: records added under a resource name, here "secAudit/case/manuscript" and "secAudit/case/file", each tagged with caseId and secAuditPhaseId. The manuscriptList and fileList endpoints should then return only the records whose phase matches the request. For the file list, the reply probably also has to match the "tab" the client asks for, since tab "1" marks audit materials. I could keep server.load and just add a second assertion on the request body. That only restates what the request check already does and never proves the screen shows the right phase's data. Stored records with a decoy from another phase make a wrong or missing phase id show up as an extra or wrong row on screen.

So the fake server needs handlers that read secAuditPhaseId, and for fileList the tab, from the request JSON and filter the stored records. The manuscript reply has to keep the shape the screen already parses: a list of folders with name and children. How the server maps addRecord resource names to list endpoints still needs a look, so the new endpoints follow the same convention as secAudit/phase/list. If the phase file screen fails to send the phase id or tab, that is an app fix too, but I'll confirm it against the request it actually sends.

On edge cases, the decoy for the manuscript test is an s2/p9 folder with empty children. If filtering failed, the adapter would count 2 rows instead of 1. For the file test, the decoy sits in the same case s1 but phase p2, so filtering by case alone is not enough. The await in the new test waits for a fileList request and a non-empty adapter before asserting, so an empty first render does not pass by accident.

The tests should pin down several things. In the draft test, exactly one row appears, the request carries p1, and the row's tv_file_name reads "底稿(1)". That is the folder name with its child count, which shows the folder's own files reached the adapter. The phase header should still read "立项阶段". In the new test aPhasesAuditMaterialsListItsFiles, opening phase p1 lists exactly one audit-material file, "尽调报告.pdf", and leaves out p2's "结项报告.pdf".